The Bluetooth permission handler for connecting to an address is written against short, unclear helper names for its callback interface, its null check, its coroutine launch and its return value. A reader cannot tell which dispatcher the connect work runs on, or what the launch arguments mean. The handler should be expressed through the standard Kotlin and coroutines library entry points, consistent with the sibling permission handler, connection and connect task. Its behaviour must not change: one reply per call, the same error codes and messages, and the connect work still running in the background.

Today ConnectPermissionHandler implements p0.l_2 with a method h that takes a Boolean meaning granted. If permission is denied, it replies PERMISSION_DENIED. If the device is missing, it replies DEVICE_NOT_FOUND with the address in the message. Otherwise it checks SPP_UUID with q0.g_2.d, builds the connection, sets conn.active to true, and calls t_2.g(t_2.a(z_2.b), null, new ConnectTask(conn, null), 3). It replies before the connect finishes and returns g_2.a. None of these names say what they do. The ConnectTask comment says it runs on the IO dispatcher, but that is hard to confirm from z_2.b. PermissionResultHandler, BluetoothConnection and ConnectTask are moving to the real library types, so this handler has to move with them. Otherwise it would still implement an interface that its callers no longer expect.

I will implement Function1 and rename h to invoke, since that is the method callers of a Function1 dispatch to. The null check becomes Intrinsics.checkNotNullExpressionValue and the return becomes Unit.INSTANCE. For the launch, I will pass every argument to BuildersKt.launch explicitly: a scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT. The trailing 3 probably masked the defaults for the context and start parameters. Spelling them out keeps the same meaning and drops the need for a synthetic overload. I will not change the ordering: active is set before the launch, and the reply still goes out before the socket connects. The comments describe both of these.

ConnectTask now extends SuspendLambda and has invoke(scope, continuation), so passing it as the block fits. I still need to check that it is accepted where launch expects a Function2 suspend block. A test should call invoke with false and expect PERMISSION_DENIED with "Bluetooth permissions not granted". It should call it with an unknown address and expect DEVICE_NOT_FOUND. On the success path it should check that exactly one reply is sent, that active is true before the task starts, and that Unit.INSTANCE is returned.